Pages with APPLET elements show no applet today. The layout treats an APPLET like any other container and lays out its fallback content, and scripts asking the element for its applet always get null. Users of the HTML pilot expect the applet named by the element's code, archive and code base to load, take the element's width and height on the page, and run with its init and start calls. Where no applet can be made, the fallback content should show as before. A printer's layout, which has no page component, should not place live applets.

Right now, when CSSLayout builds its boxes, an APPLET element falls into the last branch and gets addChildren, so its inner fallback content is laid out. Form elements already take another route: addControl puts a component into the controls table and an ObjectBox into the block. Then, at the end of layout, factory.placeControls() puts those components on screen. The layout keeps no reference to the page component, because attach only receives the ControlFactory. So it has nowhere to add an applet.

My plan is for attach to take a Container page as well, stored in a field that stays null for a printer's layout. TheView passes its page. In the build, an element with tagId 5 whose DAppletElement painter is non-null goes into controls. I add an ObjectBox for its painter and then an empty TextBox, the same way the control branch does. If the page is null, the element gets no box and no fallback content either, so printing leaves the space empty. At the end of layout, I walk through controls and call place(page) on each AppletPainter. The first call adds, inits and starts the applet. Each later call only updates its bounds from the box's absolute position. Reusing the controls table keeps the existing cleanup path for disposal. I still need to check that path, so that stop and destroy run when the box goes for good.

Elsewhere, ThePilot has to make the painters after parsing and swallow any failure, so elements whose applet cannot be made keep painter null and show their content. getApplet returns the painter's applet. Tests should cover these cases: an applet that loads ends up on the page with bounds matching its box and is started once; a class that fails to load leaves the fallback text; and a relayout moves the applet without calling init again.